Several names in LegacyCameraController mislead the reader. The field that guards one-time configurator initialization is named as if it tracked buffer readiness. The openCamera parameter is called surfaceTexture even though it is a TextureView, which gives the confusing expression surfaceTexture.getSurfaceTexture(). The boolean parameter of setZoom is called always, which says nothing about what it means. The names should match what each thing actually is and does, so the camera-open path and the zoom API are easier to read and maintain. Behaviour must not change.

The private boolean is set the first time openCamera reaches the preview-texture step, and from then on it prevents configurator.init from running again with the camera and preview resolution. The comment above it says it ensures the camera configuration runs only once, and the inline comment says configurator init runs once per controller. Nothing in these lines ties the flag to buffers, so buffersReady is a misleading name. I'm renaming it to configured, which matches both comments. The check and the assignment stay exactly as they are.

In openCamera, the parameter is a TextureView but is named surfaceTexture. That produces surfaceTexture.getSurfaceTexture() in four places: twice in the fresh-open branch and twice in the already-opened branch further down, where exposure compensation is reapplied. I'm renaming it to textureView in the signature, in the super.openCamera call, and in every use in both branches. If any reference is missed, the method won't compile, so the compiler checks this rename for me. The null checks on the view and on its SurfaceTexture don't change.

For setZoom, always doesn't describe the flag. My reading is that it chooses between a smooth zoom and an immediate parameter change, so smoothly is the better name. How the body actually uses the flag still needs a look before I settle on that word. Parameter names aren't part of the override contract, but the base CameraController and any other subclasses probably still say always. Those are worth renaming in a follow-up for consistency, and nothing breaks if they lag.

None of this changes behaviour, so no new test is strictly required. An existing or simple test should still confirm that configurator.init runs only on the first open per controller, that reopening still reapplies exposure compensation, and that a TextureView whose SurfaceTexture is null skips setPreviewTexture.